The shared result dispatcher still does work that now belongs elsewhere. For kind 2 it rewrites the tariff details list and toggles its empty view. For the product card properties kind it opens a progress dialog and starts a properties load. EcoLRTariffDetailsFragment and ProductCardPropertiesFragment now do these jobs themselves, so the app fills the lists or loads twice, with conflicting visibility. The dispatcher also refers to several adapter, helper and callback types that are being replaced. It should stop doing this duplicate work and compile against the current types. Every other kind should behave as before.

The dispatcher switches on `$id` and casts `$this$function` to whatever each kind expects. Kind 2 casts it to EcoLRTariffDetailsFragment. If the recycler view's adapter is a TariffDetailsAdapter, it clears that adapter's items and refills them from the incoming list, where null counts as empty. It then shows the recycler view only for a non-empty list. It shows emptyView only when the view model's selectedTariff is non-null and the list is non-empty. The properties kind first requires a non-null id that differs from `errorText`. It then builds a progress dialog through a BaseActivity cast and launches a PropertiesLoadTask on the view model's scope.

Both fragments now drive these updates themselves, so this code is a second writer racing the first. The emptyView rule here can also disagree with whatever the fragment decides. I want kind 2 to become a plain no-op that returns Unit, with a comment saying the fragment fills its lists itself, as kind 1 already does for CWChangeFragment. I keep the case label rather than deleting it. Deleting it would send id 2 into the default branch, which does something quite different.

For the properties kind I keep the surrounding code and drop only the dialog and the load. The `finProductsItem.getClass()` null check stays, so a null item still throws. The guard condition also stays, with its id comparison switched to Intrinsics.areEqual, so `getId()` and `getPropertiesViewModel()` are still evaluated. This means nothing BaseActivity-specific is touched any more, and the activity-cast failure no longer applies on this path. The guard's body becomes a comment only. I could remove the guard as well, but keeping it changes less, and a later cleanup can decide whether the view model lookup is still wanted.

The remaining edits follow the type changes around this class. In kind 0, the local variable is typed as BalancesViewModel instead of ErrorReceiver. The call on it needs checking against that type. `it.getClass()` still runs first, so a null throwable still fails before reportError. In the SmartPay branch, the details adapter is read as BlockListAdapter instead of DetailsAdapter. Null info blocks now fall back to Kotlin's emptyList() instead of EmptyItems.INSTANCE, so replaceItems still always gets a non-null list. I should check that BlockListAdapter.replaceItems accepts a List of FinExpandInfo.

Related handlers are moving the same way. NavigationActionHandler's kind 1 now invokes a plain Function1, and its kind 4 camera flow is gone. MultiCallbackHandler's default branch also invokes a Function1. So I need to search for every place that builds a ResultHandler with kind 2 or the properties kind, and decide whether those call sites should stop creating it. If one is still built, it will now silently do nothing, which is intended but worth confirming. The imports for TariffDetailsAdapter, TariffViewState, PropertiesLoadTask, BuildersKt and the other now-unused types should be dropped where nothing else in the file uses them.

Tests should cover these points:
- Invoking kind 2 with a non-empty list, an empty list and null returns Unit and leaves the fragment's adapter items and view visibility unchanged.
- The properties kind, given a fresh id, creates no loading dialog and launches no load.
- The properties kind still throws on a null item.
- The SmartPay path with null info blocks passes an empty list to replaceItems and hides infoContainer.
- Kind 0 with a null throwable still throws before anything is reported.